Logging in the participant-list native bridge goes through a helper named `appendValue`. When a protobuf `mergeFrom` fails in `getUserActionData`, `getBarActionData`, `getDisplayData` or `getUserDisplayData`, that helper only joins a message prefix to the exception. Other bridges log the same failure with a different helper, so the same operation is spelled several ways. The wanted outcome is one consistently named concatenation helper for these failure logs, with the logged text and the fallback behaviour unchanged.

In each of the four getters the code builds a default instance, calls the native implementation, and tries `newBuilder2.mergeFrom(...)` on the returned bytes. On an exception it logs "<method>() called, mergeFrom failed, e=" followed by the exception, then returns the default `build`. Otherwise it returns `newBuilder2.build()`. The message is built with `ListUtils.appendValue`. That name suggests appending to a list, but here it only joins a string and an object. Sibling bridges build the same "mergeFrom failed" message with their own helpers; the avatar bridge, for example, uses `FileHelper.concat`. I am moving these call sites, and that avatar bridge, to a single `ListUtils.concat(String, Object)`. I am not inventing yet another helper in this file.

The control flow stays exactly as it is. The catch still returns the default instance, and `LogHelper.log` still gets an empty varargs array. The message prefixes keep their current text. The only risk is the output format. `concat` needs to produce the same string that `appendValue` did, which is the prefix followed by the exception's string form, and it must handle a null object the same way. Other callers of `appendValue` and of the retired helpers probably exist across the project, so I still need to find them and update or remove them. A test should feed malformed bytes to one getter and check two things: that the default instance comes back, and that the logged line equals the prefix plus the exception's string.